The search-engine row text watchers type their holder with the opaque adapter-library class `h`. Meanwhile the engine adapter is moving onto the library's named API, `BaseMultiItemQuickAdapter` with `BaseViewHolder`. The watchers must take the same holder type the adapter now binds with, so the code compiles and the type names are readable.

UrlTextWatcher holds an `EditText`, the `EngineAdapter` and a holder typed as `com.chad.library.adapter.base.h`, and forwards each edit to the adapter's `textChangeListener`. EngineAdapter is being rewritten to extend `BaseMultiItemQuickAdapter<EngineItem, BaseViewHolder>`, and its `convert` receives a `BaseViewHolder`. That is the holder the watcher gets constructed with, so the field and constructor parameter should be `BaseViewHolder`. I could cast inside `convert` to keep `h`, but that only hides the mismatch and leaves an unclear name in place. The cleaner fix is to change the import, the field type and the constructor parameter type. The field names and the forwarding logic stay as they are.

NameTextWatcher needs the identical edit. I still need to check whatever reads `holder` from these watchers, probably `MultiAction`'s text-change branch, in case it expects `h`. A test should bind a row, type into the URL and name fields, and confirm the listener receives the right field and holder position.